Some names in the level screen activity say the wrong thing. A field named `thread` holds a Runnable that is posted to a Handler on the main looper. It starts no thread, so the name points readers toward concurrency concerns that don't apply. The method that starts this polling is called `runThread`, which is misleading for the same reason. `getDevice` returns a boolean meaning "is this a tablet", but its name suggests it returns a device. In GameScene, the constructor parameter `device` has the same problem. These names should describe what the code does, and nothing about behaviour should change.

`runThread` creates a Handler, builds an anonymous Runnable into the field `thread`, and posts it with a 10 ms delay. The Runnable re-posts itself every 10 ms to check whether the player has finished the level, and it touches winDialog, winNextBtn, winRateBtn and msgTxt. onDestroy calls `loop.removeCallbacks(thread)`. All of this runs on the UI looper. The name `thread` is therefore wrong, and "run" plus "thread" makes readers think a background thread is being started. The boolean helper `getDevice` reads the "tablet" preference and defaults to false. Its result goes into `isTablet` and then into GameScene, where the constructor parameter is called `device`.

I'll give each a name that states its purpose. The field becomes `winCheck` and the method becomes `startWinCheck`, because the Runnable exists to check for the win. `getDevice` becomes `isTabletDevice`, following the usual boolean predicate style, and GameScene's parameter becomes `tablet`. One alternative is to drop the field and keep the Runnable local, but removeCallbacks in onDestroy needs the same instance, so the field stays. Another is to turn the polling into a real thread or a timer. That would change behaviour and threading for the UI work, and this task is only about names.

These renames are mechanical, but comments and other files that mention the old names have to follow. The comment above buildDialogs refers to "runThread" and should say `startWinCheck`. The comment in TeeterPro that mentions `LevelStarter.getDevice()` has to change to the new name. All of these members are private, so no callers outside the class break. GameScene's parameter rename only affects the constructor body. I still need to search the project for any other text references to the old names, such as docs and comments.

Behaviour should not change at all. The poll still starts after buildDialogs, still runs every 10 ms, and is still removed in onDestroy. The tablet flag still defaults to false. A test would confirm that a GameScene built with a tablet value of true or false reports the same isTablet as before. It would also confirm that after onDestroy no callback remains posted on the Handler, which shows removeCallbacks still refers to the same Runnable that was posted.